The node orderer base class cannot be used on its own. Every caller has to subclass it and write both the candidate selection and the placement step, even when all they need is a plain topological order. I would like it to be usable as it stands. By default it should order an acyclic graph topologically and still place every node when the graph has cycles. When priorities are set, ties should go to the node of highest priority. The entry point should also be called `order` rather than `computeOrder`, and that includes subclasses such as the route orderer.

Today `OrdererBase` is abstract. Its `computeOrder` clears the list, calls `initCounts`, builds a pool from the graph's node array and loops through `selectCandidates` and `advance`, but both of those are abstract. The class already keeps an `inDegree` array, documented as lowered when predecessors are placed, along with a `placed` flag per node, a `useOrdering` switch and `selectNode`, which returns the candidate of highest priority and the first one among equals. So it holds all the state a topological orderer needs and still refuses to run without a subclass. I am making the class concrete and giving both hooks a default.

For `selectCandidates` I take the nodes of lowest remaining in-degree, not only those at zero. On an acyclic graph that gives the same result, because some unplaced node always has in-degree zero. On a cyclic graph a zero-only rule would leave the candidate list empty and the loop would have nothing to pick, while the minimum rule always yields a node. Candidates are kept in pool order, so the first one is predictable. `advance` picks that first candidate, or `selectNode`'s choice when `useOrdering` is set. It then removes the node from the pool, appends it to the order and marks it placed. Finally it walks the out-edges, lowers the in-degree of each unplaced target and collects those targets in `affected`. A self-loop does nothing, since the node is already marked placed. With parallel edges the target is decremented once per edge and appears in `affected` more than once. That is right if `initCounts` counts edges rather than distinct predecessors, which I still need to confirm.

Renaming `computeOrder` to `order` means updating `RouteOrderer`'s override and its setter comment, and every caller of the old name, which still needs a search. A package import elsewhere also has to point at the `base` package. Subclasses that override the hooks keep working, since the methods stay overridable.

Tests should check that:
- a chain and a diamond come out in topological order;
- a cycle still yields every node exactly once;
- ties follow pool order without priorities and the highest priority with them;
- any previous contents of the list are cleared.